The generated view classes for `DashboardSectionHeader` and the other AndroidAnnotations-style views don't look up their layouts and view ids in the usual way. They go through `AppResources.LayoutResources` and `AppResources.ResourceIds` rather than the app's generated `R` class. The goal is for them to refer to `R.layout` and `R.id` directly, like standard Android code, so resource references are consistent and the layer in between can go.

Right now `DashboardSectionHeader_` imports `AppResources.LayoutResources` and `AppResources.ResourceIds`. In `onFinishInflate` it inflates `LayoutResources.dashboard_section_header` behind the `inflated` guard. In `onViewChanged` it binds `background`, `trashButton` and `titleText` from `ResourceIds.background`, `ResourceIds.trashButton` and `ResourceIds.title`. Sibling views follow the same pattern: `UsersListItemView_`, `FlagItemView_`, `UserInfoPageProfile_`, `MenuListItemView_` and `FlagsMoreItemView_`. Some use a fully qualified `com.drabenex.AppResources` path. I'd rather point straight at `com.drabenex.R` than keep the wrapper, because generated-style view code normally uses `R`. The indirection adds nothing here and is one more thing to keep in step with the resources.

The switch is mechanical. Each layout name maps to `R.layout.<same name>` and each id to `R.id.<same name>`, so behaviour doesn't change. The inflation guard, the null check before wiring the trash button's click, and the casts all stay as they are. The names need to match what `R` actually generates, including odd ones like `friends_list_item_tittle`, or the build breaks. Other files that still use `AppResources` probably need the same edit, and whether `AppResources` can then be removed still needs a look. Compiling is the main check. A simple inflation test per view should confirm the fields bind non-null where the layout has those ids.